The switch that controls the request scenarios' result handling in BtsTestRegistry has a misleading name. It reads like a numeric cap, but it is a boolean that is off by default. Anyone maintaining executeScenario, reportFailure, receiveLoop or reportResponse in BtsRequestScenario has to guess what it means. It should be renamed to say what it does, with no change in behaviour.

Each of the four methods in BtsRequestScenario starts by copying BtsTestRegistry.DEFAULT_LIMIT into a local boolean called fallThrough. The registry documents the field as the switch of the request scenarios' result handling, off by default. So the value is really a fall-through toggle, not a limit, and the field name contradicts both its type and the local that holds it. My plan is a pure rename: the registry field becomes fallThrough, still a package-private static boolean that starts false. All four methods then read that field. The locals keep their current name, so nothing else in the method bodies moves.

I could have renamed only the locals or added an accessor. But the field itself is what misleads readers, and an accessor would change the shape of the registry for no gain. Because the field is package-private, any other reader of DEFAULT_LIMIT in the same package would stop compiling. I still need to search the rest of the package and the test sources for that name. Behaviour must stay identical, so a test only needs to confirm that the default is false and that the scenarios still take the non-fall-through path by default.